Tab thumbnails in the tab switcher are decoded from each tab's stored screenshot, but the decode routine still works against the old tab model and an image target and ad-load listener. It should take the tabs adapter and the row's view holder. When decoding succeeds, the bitmap should show in that row's thumbnail. When it fails, the row keeps its placeholder.

Today BitmapDecodeCoroutine takes a BrowserTab from app.model and reads its thumbnail field. It Base64-decodes that on the calling dispatcher. It then always switches to Main and hands the result, possibly null, to a separate ShowBitmapTask along with an ImageTarget and an AdLoadListener. TabsAdapter already launches this routine with the tab, the adapter and the holder, so the parameter list no longer matches the caller. The adapter's launch site is also moving from a wrapper class to a plain lambda that calls the function directly.

I'll change the signature to take the tab, TabsAdapter and TabViewHolder, and switch the import to app.tabs.BrowserTab. The encoded data comes from tab.screenShot. Instead of keeping a helper task, the Main block sets the bitmap on holder.binding.thumbnailView directly. When bitmap is null it does nothing, because the adapter has already set the placeholder. The try/catch stays, so bad data still leaves bitmap null and Main still runs. The doc comment now describes Main-thread display rather than ShowBitmapTask. Tests should cover two cases: valid Base64 image data sets the bitmap, and undecodable data leaves the placeholder with no exception.